Every Robolectric test class that talks to the fake backend repeats the same start-in-setUp, stop-in-tearDown code for the server. The copies are easy to get wrong: a forgotten stop leaks a running server into later tests. I want a single reusable way for each test to get a fresh server that is always stopped afterwards.

Today UpLoadServiceTest keeps a BackendServer field, calls BackendServer.start() at the top of its @Before, and calls server.stop() in an @After. SignListActivityTest, MinePagesTest, SplashScreenActivityTest, MineSettingsTest, MyTaskScreenTest, ForgotActivityTest, MainTabsTest and CoachCommentTest all carry the same lifecycle code. A JUnit rule fits this better than a shared base class. A base class would fight with each test's own setUp, and it would tie the tests into a class hierarchy. A rule stays self-contained, and it stops the server even when the test fails.

So I'm adding ServerRule in cn.alrino.oggs and exposing it as a public final @Rule field named server. The rule has to expose whatever the tests already call on the server, such as state(). Helpers such as signIn(server, ...) probably take a BackendServer today, so I need to check them and retype them to accept the rule. I also need to confirm ordering: rules wrap @Before, so the server is up before setUp calls signIn. Where a class's @Before only started the server, the whole method goes. A good test of the rule itself checks that a fresh server starts for each test and that it is stopped after a test throws.